The hit-statistics call that HomePredictFragment makes cannot do its job. It requires a rETURN_PER argument and hands back a plain BaseStatus, so the home predict screen never receives the prediction data it displays. It also gives no way to react when the request fails. The call should deliver the screen's prediction data and let the caller handle errors.

Today getHitStats on ApiClient takes an owner, a String rETURN_PER and a Consumer of BaseStatus. It forwards rETURN_PER as the only request parameter, parses the response as BaseStatus, and binds with a null error handler. A BaseStatus carries no prediction payload, so HomePredictFragment has nothing to render. A failed call also has no place to report to. The fix is to type the request and the success consumer as HomePredictBean, drop the rETURN_PER parameter so the request goes out with empty params, and accept an onError Consumer of Throwable that is passed through to bind. Other methods in the code already follow that success-plus-error shape, for example getCommentList.

The call site in HomePredictFragment has to change to match. It must stop passing rETURN_PER, take a HomePredictBean in its callback, and supply an error handler. Whether the server still needs that period value is probably worth confirming. A test should check that the request carries no parameters, that the response is decoded as HomePredictBean, and that errors reach onError.